SwipeMyPicActivity fills the shared effect config using field names that no longer match it. The shared class now exposes isSameOverlay, frameSizes, durations and totalDuration, so this activity's template parsing does not compile. The parsing should read the template JSON into that config exactly as before, with the same behaviour, so the activity builds and renders templates again.

The JSON parsing in SwipeMyPicActivity sets sameOverlay from a case-insensitive "same" match on "overlaytype". It sizes frames from the "seconddetails" array and fills each slot with a FrameSize carrying color1, color2 and effect. It then stores the per-section gaps in seconds, the last index, and the sum in totalSeconds. EffectConfig now declares isSameOverlay, frameSizes, durations and totalDuration instead, so every one of those assignments except lastIndex points at a field that does not exist. MultiPhotoActivity is being moved onto the same names. The fix is a rename at each assignment. I am not adding aliases to EffectConfig, because one set of names keeps every caller consistent.

The logic itself stays unchanged. The overlay match still ignores case. An empty array still gives lastIndex -1. Each gap is still the section's "sec" mark minus the previous mark minus one, and totalDuration still takes the same sum. The FrameSize field names the activity uses (color1, color2, effect) already match that class. The code that later reads these fields, such as renderVideo and the effect playback, probably uses the old names too and still needs a look. A test should parse a two-section JSON and check isSameOverlay, the length of frameSizes, the values in durations, totalDuration and lastIndex.